The presentation layer refers to the navigator under two different names. Some DI code asks for AppNavigator, other parts ask for Navigator, and the application component's accessors carry a "get" prefix. The wiring should use one navigator type throughout, so that every screen's factories and components ask for the same binding. A single name keeps the dependency graph consistent and makes it easier to follow.

PresenterFactory builds an ErrorHandler from the FilterOrganizerModule. It takes providers for FilterOrganizerView, AlbumRepository, DeleteAccountUseCase and a navigator. Today that navigator provider is typed as AppNavigator, in the field, the constructor and the static create method. Elsewhere the create-select-event-SDG component still refers to a plain Navigator. The navigation type is being unified under ScoutNavigator, so every place that declares AppNavigator has to move with it, or the provider types won't line up. That covers ResultsFactory, ControllerFactory, DaggerFilterOrganizerComponent and this factory. Otherwise ResultsFactory's output could not be passed into PresenterFactory.create.

I'm changing only the import and the three type declarations here. The parameter order, the field names such as resultsProvider, and the constructor body stay the same. Callers in the generated component pass arguments by position, so they keep working once their own fields are retyped. I could add a type alias or keep AppNavigator as a subtype, but that would leave two names for one concept, which is the problem I'm fixing. The component's accessor renames, such as albumRepository() in place of getAlbumRepository(), are a separate part of the same cleanup. A build compiling the filter-organizer component graph is the main check. A test could also confirm that PresenterFactory.create accepts a ScoutNavigator provider and that get() delegates to the module.